The Vector3D geometry class refers to itself as `Vector3D.this` wherever it hands itself to a new control window or to the drawable pieces it builds (the shaft, the label, the arrowhead and the subdivided segments). Inside the class's own methods and constructor this qualified form does nothing that plain `this` does not, and it makes readers think an inner class is involved. I want the class to use plain `this` and read the same way as the other geometry classes, with no change in behaviour.

In Vector3D the constructor builds `cG3D` with `new ControlVector3D(Vector3D.this, nom)`. The methods that fill `objectes` pass `Vector3D.this` as the owner to every `Segmentet3Dlight`, `Textet3D` and `Segmentet3D` they add. That covers the main segment and its label, the arrowhead loop over `puntsFletxa`, and the two `resolucio`-driven loops that lay down small segments. None of these sites sits in an anonymous or inner class. They are in the constructor and in plain instance methods, so `Vector3D.this` resolves to the same object as `this`. The qualifier only adds noise and hints at a nesting that is not there.

The fix is to write `this` at each of these call sites. The arguments that follow stay the same: the point arrays, `color` and `nomScreen`. I am not adding helpers or reshaping the loops. A purely mechanical swap keeps the bytecode meaning the same and makes review trivial. The same tidy-up probably applies to sibling geometry classes such as Segment3D and Triangle3D, which use the same `ClassName.this` pattern. It also applies to the redundant `(double)` casts around `lambdaP` and rounding calls elsewhere. I will handle those alongside this file so the style is uniform.

The one edge case is a site that really is inside an inner or anonymous class, where `this` would then mean something else. I have to confirm that none of the replaced sites in Vector3D is nested that way before swapping. No new test is needed beyond the existing behaviour. A check that a Vector3D still produces the same set of drawable objects with itself as owner, and a working control window, is enough.